The album search model reports its results backwards. A successful search reaches the caller through the failure path, and a failed search arrives as a success carrying null. It also still goes through the old search API. Screens that show album search results therefore act wrongly. Success and failure should reach the caller correctly.

Today SearchModel2.onSuccess builds an AlbumDetail, puts the returned search results in it with setItems, and hands it to getCallback().onFailure4. onFailure calls onSuccess4(null). The outcomes are crossed, and the failure case gives the listener a null. requestData still calls getSearchApi().search. The sibling models (TabSearchModel, SubscriberValidationModel, MusicChannelModel) are moving to the plain onSuccess/onFailure callbacks, and the search models move to getGroupSettingsService().search2. This class should follow the same pattern rather than keep its own numbered variants. So success goes to onSuccess with the results set through setSongs, and failure goes to onFailure with an empty AlbumDetail instead of null. That way listeners never have to null-check.

The raw List cast stays unchecked. I should confirm that setSongs accepts the search item type. The request fields (search key, category id, sort by "PUBLISHED_DATE") are unchanged. A test should check that a successful response reaches onSuccess with the songs filled in, and that a failure reaches onFailure with a non-null AlbumDetail.